In the transaction sheet, the control that should open the product picker does nothing useful. The state-setting callback it uses has no behaviour for opening, so users cannot add products while editing a transaction. Tapping it should show the picker.

The class h0_2 bundles several small state-setting callbacks and picks one in c() by switching on kind. Kinds 3 and 4 set their state to null, which closes the line-edit dialogs. Kind 5 closes the product picker. There is no case for opening the picker, so whatever builds h0_2 with kind 2 gets no open behaviour. I'll add case 2, which sets the state to Boolean.TRUE and returns the unit value yb.z_2.a, the same as the other branches. This keeps it inside the existing switch instead of adding a separate lambda class. The open action is the counterpart of the close in kind 5, so it belongs next to it. I'll also extend the class comment to mention kind 2.

I'm assuming the picker's visibility state is a Boolean that kind 5 resets. How kind 5 writes that state, and which caller passes kind 2, still need checking to confirm they use the same state holder. A test should run c() with kind 2, check that the state becomes TRUE, then check that kind 5 closes the picker again.